The share callbacks in the feed tab screen, and in the other screens that register a PlatformActionListener, name their integer parameter `i`. That says nothing about what the value is. Readers of these callbacks should be able to see from the signature that the value is the platform action code.

In FeedTabFragment the RepostDialog callback implements onComplete, onError and onCancel. Each takes an int named `i`. Only onComplete does anything: it logs the "topic_share" event through MobclickAgent. onError and onCancel are empty. The parameter is never read here, so renaming it to `action` changes no behaviour. The analytics call still fires only on completion.

I am making the rename by hand across every anonymous PlatformActionListener that uses `i`. That covers FeedFragment, FeedFollowFragment, RoutesDetailActivity, NotificationDetailActivity and ThemesDetailActivity, so the naming is the same everywhere. It is not a new wrapper or base class, which would touch more than this needs. NotificationDetailActivity is the one place that reads the value, in its onError log message, so that reference has to become `action` as well or the file won't compile. A build that compiles is the real check. Beyond that, a test would only need to confirm that a completed share still records the event and that errors and cancels do not.